The web-service file-access class is cluttered with redundant conversions. It calls toString() on values that are already strings, wraps string literals in String.valueOf and then lowercases literals that are already lowercase. It also builds an HTTP transport object in CallWebService before the try block. These make the retry check and the response parsing harder to read and trigger static-analysis warnings. I want this cleaned up so the code says plainly what it does. Retry behaviour, error reporting and the file-exists and file-read results must stay exactly as they are.

CallWebServiceWithRetry decides whether to retry by lowercasing m_sLastError and checking two substrings. One is "failed to connect to". The other is "after " plus m_iTimeout plus "ms". Each needle is itself put through String.valueOf and toLowerCase with the default locale. Both needles hold only lowercase ASCII letters, spaces and digits, so lowercasing them changes nothing. String.valueOf on a literal, or on an int inside a concatenation, gives the same text that plain concatenation gives. I can pass the literal and the concatenated string straight to contains() and the match conditions stay identical. The haystack must still be lowercased, because the server's message casing is unknown, so that call remains.

In the response parsing, getPropertyAsString already returns a String, so the trailing toString() on the "E" and "F" values does nothing for a non-null result. I drop it in the exists check and in both read paths. There is one edge to think through: a null value. Today a null would throw at toString() and end up in the surrounding catch. Afterwards, a null "E" still fails at getErrorStr().length(), which is in the same try. A null "F" would instead reach Boolean.valueOf(String) and quietly give false. I should check how this ksoap2 version behaves when a property is missing or empty. It probably returns "anyType{}" or a string rather than null, but it is worth confirming.

In CallWebService, oHttpTransport is built with m_sURL and m_iTimeout at its declaration. I want only a declaration there. That is sound only if the try body assigns it before any use, probably with the same arguments. I need to check that every path that reads it, including any finally or catch that may reset or close the transport, sees a definite assignment. Otherwise the compiler will reject it. If a catch block uses it, the variable may need an explicit null initialiser instead.

A test should pin down the retry trigger. An error message containing both phrases, in any case, with the current timeout value must still retry. Messages missing either phrase, or naming a different timeout, must return at once. For parsing, responses with an empty "E" ("anyType{}"), a short "E", a real error string, and "F" values of true and false should give the same found flag, error string and return codes as before.